The topic selection screen for moments is out of step with the renamed view binding and topic adapter. It still reads the recycler through `binding.holder` and fills the adapter through `items`. It needs to point at the current names so it compiles and lists topics.

Today `onCreateNew` in MomentTopicSelectListActivity casts `binding.holder` to a RecyclerView. It sets up a FlexboxLayoutManager and creates a TopicAdapter with `selectedIndex` at -1. It then hands over `topicList` through `topicAdapter.items`. In the same rename, TopicListCallback now casts the recycler's adapter to `TopicAdapter` and clears and refills `adapter.topics`. So the adapter's list field is `topics`, and the recycler in this layout's binding is probably exposed as `target`. The fix is to point at those names: `binding.target` for the recycler, `topicAdapter.topics` for the list.

Simply renaming fields keeps behaviour the same. Both the activity and the callback refer to one list, so assigning `topicList` to `topics` lets the later clear-and-addAll show up after `notifyDataSetChanged`. I still need to check that `target` really is the RecyclerView in this layout. A test should confirm the screen starts and that loaded topics appear in the flexbox list.